The rewarded-ad result overlay shows only a spinner and an optional note during the two seconds it stays up. Users cannot tell how long they will wait before the reward toast appears. The overlay should show a visible countdown through those two seconds, 2, 1, 0, that restarts for each new result. Tests should be able to read the number.

AdOverlayBody draws a dimmed full-screen box tagged "ad_overlay" holding a CircularProgressIndicator and, when present, ui.note. The view model keeps the overlay up for about two seconds on the main looper and then clears it. Nothing on screen tracks that time. I want a number under the spinner that starts at 2 and steps down to 0. The ticking goes in a separate CountdownTask in app.account, run from a LaunchedEffect keyed on ui. That keeps the timing logic out of the composable. It probably also matches how the other app.account helpers are driven.

The count lives in a mutableIntStateOf(2) that is remembered on ui. A new AdOverlayUi resets it to 2 and restarts the effect, and leaving composition cancels it. It needs its own test tag, "ad_overlay_count", padded below the spinner and in white like the note, but bold. The welfare ad test should advance the main looper until the overlay appears, then expect "1" and "0" in turn. After that, the toast and the ledger entry should follow, and the overlay should be gone.